In CancelOrderViewModel, the check for whether more tags exist beyond the current page repeats the page size as a hard-coded 4 instead of using PAGE_SIZE. If the page size changes, the "show more" state and the paging will disagree. They should always follow the same value.

PAGE_SIZE is 4, and its own doc comment admits the problem: getTags repeats the same value as a literal when it sets mNextStatus to list.size > 4. Today the two agree, so nothing misbehaves. But anyone who later changes PAGE_SIZE would get a next/refresh indicator that no longer matches how many tags getSubTags probably shows per refresh. Those are two sources of truth for one number.

The fix is to compare against PAGE_SIZE directly and drop the note about the duplicated literal from the comment, since it stops being true. The comparison stays a strict greater-than, so a list of exactly PAGE_SIZE tags still reports no next page. Behaviour is unchanged at the current value. A test should pin that a list of PAGE_SIZE items yields false and one more yields true. It is also worth checking getSubTags or other paging code for any other stray 4.